The DraftListener callbacks used by the custom stack editor have misleading names. onEventRemoved fires when stack data changes, onAttached closes the editor, and onDraftSaved carries stack fields under draft-style names. Rename them so the interface says what each call does and readers stop misreading the flow.

Today DraftListener declares onEventRemoved, onAttached and onDraftSaved. The stack manager fragment calls onEventRemoved whenever stackData changes, such as a color pick or a name update. It calls onAttached from close() to pop the editor. It calls onDraftSaved with a stack id, name, from/to/keyword lists, mask, image path, asset id, color, icon and folder filter. MainActivity already names those parameters as stack fields, but the interface still lists subject, message, account, format, include_sig and threadid. Its Javadoc describes draft fields too. I'll rename the three methods to onStackDataChanged, onEditorClosed and onStackSaved. I'll give onStackSaved stack parameter names and fix the Javadoc. The argument order and types stay the same.

This is a pure rename, so the parameter order must not shift. Every implementer and caller has to move with it. That covers MainActivity's overrides and its internal onAttached() call in the merge success path. It also covers the fragment's calls and the comments that mention callback.onAttached and callback.onEventRemoved. I still need to check for other implementers of DraftListener. Compiling catches any missed ones. A test would check that close, color change and save still reach the right callbacks.